When tariffs arrive null or empty, the pending reorder from the navigation arguments, and the "2gis_order" handling after it, are still applied against nothing. The arguments bundle is then cleared, so the reorder is lost before real tariffs load. Reorders should survive until a non-empty tariff list arrives.

TariffsLoadedHandler runs on every tariff load. Today, if fragment.arguments carries an order, it calls applyReOrder with tariffs ?: emptyList() and then clears the arguments. An empty or null first emission therefore consumes the reorder with nothing to match it against. That clear also empties the bundle, so the "2gis_order" block that follows never sees its parcelable either. When the real tariffs come in, both requests are gone.

I gate both blocks on the tariffs being non-empty with takeIf on fragment.arguments. When the list is empty, the arguments stay untouched for a later call. I could instead return early for the whole handler. I avoid that because code beyond these blocks probably still needs to run on an empty load, and that needs a look. The tariffs ?: emptyList() fallback becomes redundant but harmless. Tests should check two things. An empty or null load must leave the arguments intact and must not call applyReOrder. A following non-empty load must apply the reorder once and then clear the arguments.